The login screen's clear control on the phone field is not covered by any test. If it breaks, a user who mistypes their number has to erase it by hand. Covering it guards a small but everyday part of logging in.

The login test class exercises the phone-then-PIN flow, including a refused wrong PIN and a successful session holding the member's name and ID. Nothing covers the clear button, ivClearPhoneNumber, next to etPhone_number, so a regression there would go unnoticed. I'll add a small, separate test rather than folding it into the existing login flow. Mixing it in would tangle a field-level behaviour with session assertions and blur which failure means what.

The test builds LoginActivity through Robolectric's buildActivity with setup(), so it needs the Robolectric and EditText imports. It types a realistic number, taps the clear icon with the shared tap helper and checks the field text is exactly empty. I only assert on the text. Whether the icon hides afterwards probably depends on a text watcher I'd need to look at first, so I leave visibility out rather than pin behaviour I haven't confirmed.